The add-device screen has fallen out of step with the shared pieces around it. The room picker now returns a room id instead of a full room object, and rooms live in the local database. As a result, choosing a room on this screen no longer updates the room label or the room the device is saved to. The screen also needs to build again against the current IncreaseId and hex-input listener. After picking a room, the screen should show that room's name and save the device under it, with address, brand and channel entry working as before.

When the room picker returns, onActivityResult reads a parcelable RoomBean from the "result" extra. The picker now puts a long room id there, so that read finds nothing and the let block never runs. The deviceRoom label is not updated, and `room` keeps whatever it held before. The save path still copies roomName and homeId from `room` onto the device, so the device is filed under the wrong room or under none. The other screens I'm touching take the same approach: they pass or receive an id and look the room up in the local RoomEntityDao through HomeDbUtils.getRoomByRoomId.

I'll keep RoomBean as the type of `room` and wrap the looked-up entity with RoomBean(it). The alternative is to switch the whole activity to RoomEntity, but the save code and the fields it reads would then have to move too. That is a bigger change than this fix needs. I still have to confirm that RoomBean has a constructor taking a RoomEntity and that it fills in name and homeId. If getLongExtra returns its default of 0, or the id has no matching row, the lookup returns null. The chain then does nothing, so the previous room and label stay as they were, which matches the current behaviour when nothing comes back.

Two other fixes are needed for the screen to compile. IncreaseId no longer offers the `nextSi` property, so I call getNextSi() instead, and each saved device still takes a fresh value. HexPickListener now passes `hex` as nullable, so the three onHexPick overrides for address, brand and channel need `String?`. Assigning a nullable string to a TextView's text is fine. The number still goes into addr, brand and channel unchanged. I'll also add the layout_nav synthetic import so the nav views resolve as synthetic properties, whereas sibling activities such as RoomActivity look them up with findViewById.

A test should open the screen, return an id for a room that exists in RoomEntityDao, and check that deviceRoom shows that room's name and that the saved device carries its roomName and homeId. Returning an unknown id, or no id at all, should leave the room unchanged. The hex dialogs should still set both the label and the numeric field.